ActionDispatcher's kind 0 pushes BondMaturityDatePeriodListFragment's API status into that fragment's binding, but nothing in the project constructs that kind. Keep this dead, fragment-specific path out of the dispatcher so the build no longer depends on it, while every other kind behaves as before.

Today ActionDispatcher.invoke switches on kind. Case 0 casts the argument to BaseViewModel2.ApiStatusState and the owner to BondMaturityDatePeriodListFragment, then calls getBinding().setApiStatusState. No project code constructs the dispatcher with kind 0, so this branch only ties the class to the bond fragment. The same bond-fragment kinds are being pulled out of FragmentActionHandler3, CategoryViewSwitchMap and DeferredViewAction, so I do it the same way here. The logic moves whole into a separate class kept out of the build. In place of the branch, a case 0 sits at the end of the switch, carrying a note and returning kotlin.Unit.INSTANCE.

I keep a case 0 label instead of dropping it. Without it, kind 0 would fall to the default path, which the class comment says starts the stock precedence collection. That would not be a change in behaviour here, since the default's stock precedence query is left out and it also returns kotlin.Unit.INSTANCE. With the explicit no-op, invoke(obj) with kind 0 returns Unit and touches neither the owner nor the argument. Cases 1 to 3 and the default stay as they are. A test should pin down two things: kind 0 returns Unit without casting or touching the owner, and kinds 1 through 3 give the same results as before.